If the user leaves the splash screen and comes straight back while the bundled guides are still being copied and unpacked on first launch, the unpacking runs a second time. The user can then get an unzip error on top of the normal guide update offer, and the guide folder may be left half written. Returning to the app during setup should unpack the guides once and show only the update offer. Unpacking should also work whether or not an archive lists its folders, or whether those folders already exist.

SplashActivity probably starts the copy and unpack of the bundled guide archives from a lifecycle callback that runs again on restart and resume. A pause, stop, restart and resume in the middle of the copy then starts a second run over the same files. The two runs race. One can delete or overwrite an archive the other is reading, or fail to make a folder that already exists, and ZipUtils.unzip then reports failure, which reaches the user as an error dialog. I want the activity to use the work already in progress rather than start it again. ZipUtils should create folders whether they are listed or not, accept an existing folder, and, when unpacking is cancelled, stop and keep the archive so a later run can finish it. Putting a lock around the unzip would hide the duplicate run but still waste the work, so I would rather stop the second run from starting.

The hard part is making the overlap happen every time in a test. I can hook into Logger: I turn the level down to 1 and add a LogSink that blocks on a CountDownLatch when the "copying asset file" message is logged. That holds the copy on its first file while the controller runs the activity through pause, stop, restart and resume. Then I release the latch and wait for an alert dialog. After a settle period, ShadowDialog should record exactly one shown dialog, the update offer. The sink and the level go back in a finally block so other tests are not affected.

In GuideTest I build small zips and cover three cases: a file whose folder is not listed, a listed folder that already exists (its archive should be deleted after success), and a cancelled unzip that returns false and keeps the archive.